The company info image banner misbehaves when images load. The banner container can stay hidden. The page counter is not reset to the first image. Each reload stacks another page-change listener on the pager. The banner should show reliably, start at "1", and track pages correctly after repeated refreshes.

Right now the code builds an ImagePagerAdapter and stores it in mAdapter, but then hands the ViewPager a second, separate ImagePagerAdapter. So mAdapter is never the adapter the pager actually uses. Any later call through mAdapter, such as a notify, probably does nothing visible. The block also never makes flBanner visible and never resets tvIndex. It calls addOnPageChangeListener every time images arrive, so a refresh piles up listeners that all update the index.

I'll pass mAdapter itself to setAdapter, show flBanner once images are present, and set tvIndex to "1" to match the first page. I'll call clearOnPageChangeListeners before adding the listener, instead of tracking and removing one stored instance. This works only if nothing else registers listeners on this vp, which I still need to check.

A test should load images twice and check that the visible index advances by exactly one per swipe. It should also check that the counter starts at 1 of images.size().